In the earnings search screen and the member search screen, the search text is held in a variable named `trim`, after the method that produced it rather than what it holds. This misleads anyone reading the code. The search input should carry a name that says it is the user's search keyword, with behaviour unchanged.

Both search activities read the text field, trim it, and store the result in a local called `trim`. They pass that local to `initHttpList`, whose parameter is also `trim`, and it ends up as the value for "numberOruserName" in the request. The name describes the operation, not the data, and it looks like the `String.trim()` call beside it. So a reader of `initHttpList` cannot tell that it receives a name or phone number to search for.

I'll rename the local and the parameter to `keyword` in `MyEarningSearchAct` and also in `DevelopmemberSearchAct`, so the two screens stay consistent. This is a pure rename. The empty-check branch order differs between the two files and I'm leaving it as it is. The URL, the request key, the toast text, and the `final` modifier all stay the same. No test is needed beyond confirming that both screens still compile and send the same request.